In the product (fuel) list, a previously chosen fuel is not recognised when the list is shown again. The selection stores the fuel id, but the default title and the preselected row are checked against a field that holds the fuel name, so neither matches. The list should reopen with the saved fuel shown as its title and highlighted. The fragment should also keep working with the renamed error callback of the list listener and use readable, standard calls for the empty-string check and the adapter refresh.

Today saveSelection writes the id with setFuelId and the name with setFuel. When the list is redrawn, the default-title loop compares getFuel() against each item's getId() ignoring case, and the preselection loop compares getId() with getFuel() using plain equals. Because getFuel() holds the display name, both checks compare a name with an id. They only match by chance when a fuel's name equals its id, so the previous choice is normally lost. The comment above the title check already describes this inconsistency.

I want one consistent pair: the id goes into a fuel-id field and the name into a fuel-name field. Both comparisons then read getFuelId(). I could instead compare i.getName() with getFuel(), but names are display text and can repeat or change, so matching by id is sturdier. I'll store the name with setFuelName so that nothing later reads a name from a field that sounds like it holds an id. I still need to check that the chart series class provides getFuelId and setFuelName, and whether anything else reads getFuel, such as the summary or the advert payload. Those readers have to move to the new name field.

Alongside this, the listener's failure method is now onError, as in the sibling list fragments. The empty-string check uses StringUtils.isNotEmpty from commons-lang3 in place of a helper whose name is unclear. The refresh calls notifyDataSetChanged. A test should save a selection, redraw the list, and assert that the matching item's name becomes the title and its index is selected. It should also check that an empty fuel id leaves no default title and nothing selected.